The Good to Know screen's content composable checks whether a remembered value is empty using the sentinel from the project's own compose.runtime helpers, not from the Compose runtime itself. It should rely only on Compose's public Composer API, so the screen no longer depends on those helper types.

Today GoodToKnowContent asks composerImpl2 whether the fragment changed and reads rememberedValue(). It then compares the result against ComposerCompanion.empty, a ComposerEmpty imported from compose.runtime. That sentinel comes from outside androidx.compose.runtime. If it is not the same object the Compose runtime hands back for an empty slot, the check remembered == empty never matches on first composition. The remember-or-create path for GoodToKnowActions would then depend on the changed flag alone. I want the comparison made against the runtime's own sentinel, Composer.Companion.getEmpty(). It returns Object, so the local becomes Object and the reference-equality check reads the same as before.

Once the change is made, both compose.runtime imports are unused and can go. Other files probably use the same helper types and should be moved over the same way. I still need to check whether anything else references ComposerCompanion or ComposerEmpty before those helpers can be deleted. A test should confirm two things: on first composition GoodToKnowActions is created with index 0, and it is reused when the fragment is unchanged.